The shield dialog's data binding class no longer compiles against the rest of the app. It calls its view and widget binding adapters through holder classes that the Kotlin adapter files do not produce. Its click dispatch also uses a callback type and handler interface that other bindings are dropping in favour of the project's generated click listener. This class needs to point at the same adapter and listener classes as the other bindings being updated. Behaviour must not change: the same text, colours, icon, visibility and click routing as today.

Today ShieldDialogBinding imports ViewBindingAdapters and WidgetBindingAdapters from app.listeners2 and calls static methods on them. It calls setTextButtonText, setTextColorHex, setImageRes and setVisibleIf on the first, and setTextValue on the second. For clicks it implements ClickCallback.ClickHandler and builds two ClickCallback instances in the constructor. mCallback4 carries source id 1 and goes on the icon, meaning the shield was used. mCallback5 carries source id 2 and goes on the action button, meaning the shield was declined. Both listeners are attached only in the static-flags branch of executeBindings.

The problem is what these names resolve to. Top-level Kotlin functions in app.listeners2 compile into file facade classes whose names end in Kt, so from Java they are ViewBindingAdaptersKt and WidgetBindingAdaptersKt. The plain names do not match that. On the click side, the sibling bindings are moving off their ClickCallback types. CreateAccountBinding, OnboardingReadyBinding and AddWelsaLixBinding switch to me.pokemate.generated.callback.OnClickListener with its nested Listener interface. If this class keeps the old types while the others move, it is probably the one left holding a dead reference.

I will keep the change to references only. The imports move to the Kt facades and the generated OnClickListener. The class implements OnClickListener.Listener, and the constructor builds new OnClickListener(this, 2) and new OnClickListener(this, 1). Every adapter call keeps its arguments and its guard. I could rewrite the adapter calls as inline view operations, the way the action button's text colour is already set directly with Color.parseColor inside a try/catch. But that would copy adapter logic into a generated-style class and diverge from the siblings. I am leaving that try/catch block as it is.

The edge cases are about keeping the wiring intact. The source ids must stay as they are, with 1 for the icon and 2 for the action button. The comment above the constructor documents that mapping, and handleClick presumably switches on it. I still need to check that the method the generated Listener interface declares matches the signature of this class's existing click handler. If the name or parameters differ, the handler has to be renamed, or the class will not satisfy the interface. The dirty-flag masks stay untouched: 0x188 for the icon, 0x1a0 for action button visibility, 0x181, 0x182 and 0x184 for the three texts, and 0x1c0 for title visibility. I also need to confirm that the Kt facade methods take the same parameter types, such as StringDesc-like values and int resources. The other bindings are also moving their string desc types to dev.icerock.moko.resources.desc, so any desc-typed locals here may need the same treatment.

Beyond this class, every other binding that still uses the old adapter holders or ClickCallback needs the same treatment, or the old classes must stay available until they do. CreateAccountBinding also switches its format helper to formatResource. OnboardingReadyBinding renames its view model field and resolves resources through INSTANCE accessors. Those are separate edits, but they should land together so the module builds.

A test should pin down the click routing. Clicking the icon reaches the handler with id 1, and clicking the action button reaches it with id 2, each leading to the matching used or declined action on the view model. It should also check that a full invalidation applies the #DEFFFFFF text colour to the title, subtitle and status views and to the action button. And it should check that changing only the "not now" flag toggles the action button's visibility without touching the title text.